Some UI classes still log through the old `Logger3` facade, while the rest of the app logs through `AppLog`. The mix splits log output between two entry points and keeps the old logger in use. Every fragment and helper that still calls `Logger3` should log through `AppLog` instead.

In CallComposerFragment, two debug messages still go through `Logger3.debug`. One fires when decoding the picked image throws, tagged "decodeImage". The other fires just before `CallStartUiHelper.startCall`, tagged "executePendingAction". The same pattern shows up across many fragments and their helper runnables and listeners, in both Java and Kotlin. Those call `Logger3` with debug, error, info, warn, warning or log, always passing a `logTag`, a method label and a message.

The fix is to swap the receiver to `AppLog` and keep the level, tag, label and message text exactly as they are. That way log content and filtering don't change. I still need to confirm that `AppLog` has every method name these files call, and that imports are updated wherever the class lives in a different package. Nothing here changes behaviour, so the useful check is a build plus a search showing no `Logger3` calls remain in these UI files.